The audio detail screen's speed control has no options to offer: nothing fills the speed list the screen observes. Listeners should be able to choose a playback speed from 0.75x to 2.0x, each with a matching pitch adjustment, whenever the player sets up its controls.

Today `AudioDetailPageViewModel` exposes `speedControlList` as a `MutableLiveData<ArrayList<SpeedControlModel>>`, but nothing in this view model fills it. `PlayerManager`, when it sets up the activity's controls, launches `viewModel.fetchSpeedControls()` on `Dispatchers.IO` and then observes `speedControlList`. The options are a small fixed set, so I prefer a hard-coded list in the view model over a fetch-style routine that the old name suggests, which would need a source and error handling. I'll add `getSpeedControl()` and point `PlayerManager` at it instead of `fetchSpeedControls()`.

The list has five entries: 0.75x, 1.0x, 1.25x, 1.50x and 2.0x. Each carries a label, a second float (probably a pitch or tone factor, from 0.98 up to 1.1) and the speed itself. The method is called from an IO coroutine, so it must use `postValue`, not `setValue`. A test should check that after the call the LiveData holds exactly these five entries in this order, with 1.0x mapped to 1f and 1f.